The application class under com.velbeno.gifshow is being renamed from GifshowApp to GifshowApplication. Code that still refers to the old name will not compile once the rename lands. This presenter is one such caller, along with click listeners, view holders and cover editor fragments. It reaches the app context, the post work manager and the logger through the old name. Every caller needs to point at the renamed class so the build passes and runtime behaviour stays exactly as it is now.

PhotoCoverPresenter calls the application class statically in several places. It calls getAppContext() to fall back to half the screen width when layoutWidth is not positive. It calls getPostWorkManager() so the cancel and retry buttons act on workInfo.photoId. It calls getLogger() to log the click event. All of these go through GifshowApp, which is being renamed to GifshowApplication in the same package. The only thing needed here is to follow that rename in the import and at each call site. No logic changes: the width fallback, the height computed from ratio, and the cancel/retry targets stay the same.

Keeping a deprecated GifshowApp alias that forwards to the new class would spare the callers edits. But it leaves two names for one singleton, and the old one would linger indefinitely. Since the other callers are being updated in the same sweep, a direct rename is cleaner. I'm assuming GifshowApplication keeps the same static accessors with the same signatures, getAppContext, getPostWorkManager and getLogger. That still needs a look before I rely on it. So does any other file in the project that imports GifshowApp, including reflection or manifest references to the application class name, which a compile would not catch.

For verification, the build compiling cleanly is the main signal. Beyond that, a smoke check should confirm the cover overlay still sizes to half the screen width when unmeasured. It should also confirm that cancel and retry still reach the post work manager and that the click event still logs.